Some ANT+ values are parsed wrongly. When the high step or calorie digits in a frame contain A–F, the count is wrong or parsing fails, and cadence goes wrong when the sensor's event time rolls over. Readings should stay correct across the whole value range and across rollover.

In the step branch of analysisPagetData, the high digits come from a hex string (strANTPage after its leading "8", or ToolUtils.BinaryHexString), but Integer.parseInt reads them as decimal. A digit such as "A" probably throws, and "10" would come out as 10 instead of 16. The existing test only covers 808003E8, where the high part is 0, so it never catches this. Passing radix 16 is the direct fix, and the same parse probably appears in the calorie branch. I'm not switching to byte arithmetic, because the rest of the method already works on these hex strings.

The tests should pin a step frame with a hex high digit, 808A03E8, to 656360, and a calorie frame to 170419.2. For cadence, two 7A pages from a fresh device whose event time wraps should give 60. The wrap handling in the cadence calculation still needs a look, probably a subtraction modulo the 16-bit timer.